After the language is changed in Settings and the user comes back to the top menu, the Audits, Messages, Settings and Support buttons still show their old-language labels. They only change when the top menu is rebuilt from scratch. The top menu should show the newly chosen language as soon as the user returns to it, so the choice takes effect right away.

Right now the four top-menu buttons get their text from LocalisedLabelsList.getTextForLabel in the setup block where the click listeners are attached. That code runs when the activity is created, not each time it comes back to the front. Going to OptionsActivity and back only stops and restarts the same TopMenuActivity, so the labels stay in the old language. The method further down, which refreshes the noMessages unread count inside its try block, probably runs on resume. The comment I'm putting there assumes it does, so I should confirm that.

I'll move the setText calls out of the setup block and into that refresh path, looking each button up again with findViewById. The refresh path doesn't have the local variables from setup, so it can't reuse them. The listeners stay where they are. Only the text needs refreshing. Recreating the activity after Settings would also work, but it is heavier and would lose the screen state.

The settings test should keep one TopMenuActivity through pause and stop, open Settings, choose French, and leave through the title-bar back view. It should then restart and resume that same instance and check that it shows "Paramètres" and "Assistance" and that the numeric box no longer uses DigitsKeyListener.